Code that formats dates calls a utility class named `j_2`, with methods like `d0`, `P`, `B` and `p`. Nobody reading the adapter can tell what these calls do. They should read as plain date operations — parse, year, month, day — so the display logic can be understood and maintained.

In the inform adapter, the branch for older messages parses `item.addTime` with the pattern "yyyy-MM-dd HH:mm:ss". It then joins three integer parts of that date with hyphens into `iji_time`. The calls are `j_2.d0`, `j_2.P`, `j_2.B` and `j_2.p`. Only their placement in the string tells me which one is year, month or day. The same package, `dev.utils.common`, offers `DateUtils`, with `parseDate`, `getYear`, `getMonth` and `getDay`. I'm switching to those names. The output format stays exactly as before: year, month and day joined by hyphens.

The other screens that format dates with `j_2` need the same treatment so nothing still imports it. That covers the homework detail, the degree dialog, the calendar dialog and the chat-record search. In the chat-record search, `k_2.y0` also becomes `DevCommonUtils.length`. Before removing the `j_2` import anywhere, I still need to check each `j_2` method against its `DateUtils` counterpart: that the month is 1-based and not 0-based, and how null or unparseable input is handled. A test should pin down that a known `addTime` produces the same year-month-day string as before.